The bookmark screen route no longer matches the code around it. The player state it reads has moved to another package with different property names, the bookmarks view model exposes its state and actions differently, and the bookmark screen composable now takes a different set of parameters. As a result the route does not build. The card playback state is also worked out inline from a bare 0/1/2 code that ignores the player's base state.

The route should build against the current APIs and keep working as before. It should also tell the view model whether the list is scrolled past its first row while bookmarks are present, so a top badge can be shown.

Right now the route takes a WindowWidthSizeClass and reads isPlaying and activeItem from the ui2 PlayerState. It pulls the track id from queueItem.trackId, or an empty string if there is none. It then builds the card state by hand: 0 when the id is empty, 1 when playing, 2 otherwise. It collects bookmarksViewModel.state and pages pagedBookmarksState. On every item count change it sends CacheShownPagedBookmarks with the snapshot items through handleAction. Clicks are wired as lambdas that wrap ArticleTeaser actions. None of this fits anymore. The player UI lives in app.player.ui and exposes isActiveTrack, playerTrackState and playerBaseState. The view model offers uiState() with a pagedBookmarks field. BookmarkScreen now expects index, bookmarkUiState, viewState, listState, trackAudioId, trackPlaybackState and replies, plus renamed callbacks.

For playback I want to stop hand-coding the integer mapping. The player now publishes a base state, and the getTrackPlaybackState extension in app.playback can combine it with the track id and the isActiveTrack flag. That way the card follows the same rules as other screens that use that helper, instead of a private copy that knows nothing about buffering or stopped states. I keep the fallback to an empty id via orEmpty, so the helper never gets null. The empty-id case is now the helper's job, and I need to check that it still returns the "no active track" state for it.

The route parameter becomes an Int index and is passed straight to BookmarkScreen. The click callbacks move to BookmarkEventHandler with event ids 3, 4 and 5 for share, top label and add content. The retry, sign-in and browse callbacks stay on BookmarkActionHandler with the same ids 5, 6 and 7 that the old dismiss-sync, dismiss-create-account and create-account slots used. I should confirm in the view model that those ids still mean the same actions under their new names. The ArticleTeaser action imports and the WindowWidthSizeClass import go away.

The item-count effect keeps its key, so it still runs on first composition and on every count change, zero included. The view model no longer takes a cached snapshot, though. It now takes the count through reportSymeZa. That name is unclear to me, and I should check what the view model actually does with the value before relying on it.

For the top badge, I could compute the flag directly from listState.firstVisibleItemIndex during composition. That would recompose on every scroll step. Wrapping it in derivedStateOf inside remember means readers only see changes when the boolean flips. Remembering without keys is fine here because the lambda reads bookmarkUiState, a delegated State, and listState. Both are tracked by the derived state, so a change in items or scroll position is still picked up. The flag is true only when items is non-empty and the first visible index is greater than 0. A LaunchedEffect keyed on it passes each value to loadBookmarkTeasers, including the initial false. I need to check that loadBookmarkTeasers is the right place to receive that flag, since its name suggests loading rather than badge state.

Tests should cover several things. The playback state should match the helper's output for an empty id, for an active track and for an inactive one. The count report should fire on first composition and again when the count drops to zero. The badge flag should be false at index 0 and false with an empty item list even when scrolled. It should become true once the first visible row passes index 0 with items present. The view model should be called only on flips of the flag, not on every scroll step.